Several screens crash when the theme's background colour list is empty: the solid-colour branch reads its first entry unconditionally and throws instead of falling back. Every screen that applies a single theme background colour, including the sport statistics screen and its popup, should handle an empty list like a missing or blank colour. It should use the usual default rather than crash.

When the gradient path isn't taken, each screen reads `getBackGroundColorLists()?.get(0)`. The safe call only covers a null list, where the lookup becomes null. That null then counts as empty in the blank checks or goes through `parseColorOrDefault`. An empty, non-null list makes `get(0)` throw an index exception before any check runs. The same pattern repeats across activities and fragments, including `GenderFragment`, `HeightFragment` and `DialContainerFragment`, so all of them need the same fix. Other copies beyond these probably exist and still need a look.

I'll switch the checks to `getOrNull(0)`. This treats a missing first entry exactly like a null list and reuses each site's existing fallback. Changing what `getBackGroundColorLists()` returns would be broader and would touch every caller. The `Color.parseColor(...get(0))` calls inside the true branch can stay as they are. They only run once the guard has confirmed a non-empty first entry, which means the list has at least one element. A test should cover three cases: an empty list reaches the fallback without throwing, a null list behaves as before, and a one-element list with a valid colour is still parsed and applied.